The shared view-helper object in app.ui can load images and set margins, but screens that use it cannot hide or show a view or record a screen view through it. They need these in the same place, using the common Analytics type.

ImageLoader is a Kotlin object that wraps existing view extensions as plain functions. For example, setMargins just forwards to view.setMargins. Screens call it in that object style. Visibility changes and screen tracking have no entry point there, so callers have to reach for the extensions or the analytics class directly. I'll add three one-line members that delegate in the same way as the existing ones. Hiding forwards to view.gone() and showing to view.visible(). Screen tracking forwards the name unchanged to analytics.trackScreen, on Analytics imported from app.analytics, which the fragments now use. Delegating keeps one implementation of each behaviour. The per-module extension files do much the same for callers that prefer extension syntax.

One edge case matters. Hiding means gone, not invisible, so the view's space collapses. A test should check that hide leaves the view GONE and show leaves it VISIBLE. It should also check that the screen name reaches Analytics unaltered.